When the merge-exercise screen sets up its views again, for example after its view is recreated, a stale match list can stay in the lower container, and a second position list can be stacked over the first. The screen should always start with exactly one position list and no match list until a first leg is chosen. This matters because both lists query through the same trade-link handler when they resume.

Today the setup code builds fresh `positionFragment` and `matchFragment` instances and always calls `add` on `R.id.fl_position`. The comment explains the reason: both lists query on resume through the one handler of the trade link, so the lower list is only added once a first leg is chosen. When this setup runs again on a child fragment manager that still holds earlier fragments, probably after the view is recreated, `add` stacks another position fragment. Any match fragment left in `R.id.fl_match` stays attached and resumes, so both lists compete for the shared handler.

My fix is to look up whatever sits in `R.id.fl_match` and remove it if it exists, then use `replace` rather than `add` for the position container. `replace` covers both the first run and the repeat run, which a single `add` can't do. Both transactions use `commitAllowingStateLoss`, the same as the existing code. A test should recreate the view and check two things: exactly one fragment sits in `fl_position`, and `fl_match` is empty until a leg is picked.